WebViewX5Activity still passes bare integers to Android APIs: -1 as the text colour, 17 as the gravity, and -1 as the Snackbar duration. A reader has to know the framework's values to see what they mean. The calls should state their intent by name, matching the cleanup happening in the other activities and fragments. Behaviour must not change.

In the share button setup, the TextView gets setTextColor(-1) and setGravity(17). In the back and forward handlers, Snackbar.make is called with -1 as its duration. Each value maps to a framework constant. -1 as an ARGB int is Color.WHITE. 17 is Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. For Snackbar, -1 is LENGTH_SHORT. The same kind of literal is being replaced elsewhere in the project with RESULT_OK and LayoutParams.MATCH_PARENT/WRAP_CONTENT, so this file should follow the same convention.

The main trap is that -1 means something different in the colour call than in the Snackbar calls. Color.WHITE is right for setTextColor, but for the Snackbar it must be LENGTH_SHORT, not LENGTH_LONG or LENGTH_INDEFINITE. I need to check that Color and Gravity are imported, and probably add imports if they aren't. Every constant resolves to the same int, so runtime behaviour stays identical. There is little to test beyond compiling and a quick check that the share label stays white and centered and the "已经是第一页" and "已经是最后一页" messages still show briefly.